Several screens keep a static array of property references for their lazily bound views, such as the tab layout and view pager in the collection screen. These arrays and the getters that read them are declared with the opaque type `a.f.e`, which says nothing about what the entries are. That makes the code hard to read and maintain. The references should be typed as the standard Kotlin property reference type, `kotlin.reflect.KProperty1`, in every screen that holds one. Behaviour, index order and the views returned must stay exactly as they are.

Right now the collection activity builds a two-entry static array, `kClasses`, in its static initializer. Each entry is produced by passing a new `n` (built from an owner class, a decoded name and a decoded signature) to `q.a`, and the result is cast to `a.f.e`. Index 0 is read by `getTabLayout` and index 1 by `getViewPager`. Each getter loads its entry into a local and then returns the view from its `e_2` lazy holder through `a()`. The comments already pin down the ordering contract. The only problem is the element type: `a.f.e` is unclear as a name, and readers cannot tell these are property references.

The fix is to retype the field, the local array, both casts and the two getter locals as `KProperty1`, and to import `kotlin.reflect.KProperty1`. Nothing else in the initializer changes: the decode calls, keys, array size of two and slot assignment order stay the same. I could introduce a wrapper or an alias, but using the real Kotlin reflection type is clearer. The class already uses `kotlin.reflect.KClass` for the owner, so it fits the existing style.

The main risk is the cast. If whatever `q.a` returns for an `n` is not actually a `KProperty1`, the static initializer fails at class load. That would break the whole activity rather than a single call. I need to check that `n` is a one-receiver property reference whose result `q.a` hands back, and that `a.f.e` sits in the `KProperty1` hierarchy or is equivalent to it. I also need to check whether `a.f.e` is used elsewhere in a way that expects the old type. The getter locals are not passed anywhere, so retyping them is harmless.

The same pattern exists in other classes and must be changed consistently:
- `MyFollowActivity`'s `propertyRefs`
- `PhotoSearchRecordFragment`'s `propertyDelegates`
- `CarefullySelectedFragment`'s `delegates`
- `ReciteListActivity`'s one-entry `$$delegatedProperties`
- `TopicHotListActivity`'s `propertyDelegates`

There are probably more. I should search for remaining `a.f.e` uses in property-delegate arrays so no screen is left on the old type.

A test should load each affected class and confirm that static initialization completes without a ClassCastException. It should also confirm the array length is unchanged (two here) and that every entry is a `KProperty1`. For this activity, it should check that `getTabLayout` still returns the `SlidingTabLayout` and `getViewPager` the `ViewPager`, so the index alignment is preserved.